When saving to JSON, the output file is closed only if every write step succeeds. If writing the preferences, events, connections, row data, filters or HTML dialogs throws partway through, or the flush fails, the file handle stays open. That can leave a locked or half-written file behind until the program exits, and repeated failed saves leak handles. The file should be closed on every path, success or failure. A normal save must produce exactly the same JSON as today, and the user should still see the existing error dialog when an I/O problem occurs.

The save routine wraps `jsonBuffer` in a `JSONWriter` and writes the whole document. It opens the `CDdata` root object and writes the `programVersion` block with its timestamp and filter flag. It then writes preferences, intro, events, connections, row data, saved filters and HTML dialogs, with several of these skipped when `getFilterSaveAs()` is true, and closes the two root objects. Only after all of that does a small try block call `jsonBuffer.flush()` and then `jsonBuffer.close()`. Its `IOException` catch shows "Output File: IO Exception closing JSON file" and returns false.

The cause is that `close()` is reachable only on the success path. Any exception from the writer calls, whether the writer's own unbalanced-call errors or whatever the `toJSON` helpers throw, skips the close entirely. An `IOException` from `flush()` also skips it, because `close()` comes after `flush()` in the same try. In every one of those cases the file stays open.

I want the buffer to be a try-with-resources resource, with the whole write sequence moved inside that try. The flush stays as the last statement in the body, so buffered JSON reaches the file before the automatic close. The explicit `close()` call goes away. A manual `finally` with its own nested try around `close()` would also work, but it is more code and is easy to get wrong. It would also hide the original exception if `close()` then threw, whereas try-with-resources records the close failure as suppressed. The resource needs its own declared variable. `jsonBuffer` is set up earlier in the method and is probably not effectively final, so I declare a new local, `closedBuffer`, bound to it. The body keeps using `cdJSONWriter` and `jsonBuffer` as before; they point at the same object, so nothing about the output changes.

The existing `IOException` catch now covers the flush, the implicit close and any checked I/O error from inside the body. The message and the `return false` stay as they are. The message says "closing", which is now slightly broader than what it reports, but the wording stays. Exceptions that are not `IOException`s, probably the writer's own runtime exceptions, still propagate out of the method as they do today. The difference is that the buffer is closed before they leave. If both flush and close fail, the user sees a single dialog and the close failure is attached as suppressed. On the success path the sequence is flush, close, then whatever follows the catch, which matches the current order.

Nothing else in the file should need to change. The write helpers keep their signatures. The filtered-save conditions, the ordering of sections and the comments about the omitted `filters` key and balanced object calls all carry over unchanged. I'll still check how `jsonBuffer` is created above this block, to confirm that nothing later in the method touches it after the try.

A test should check two things. First, a normal save produces byte-identical JSON for both filtered and unfiltered saves. Second, when a step fails midway, for example a helper that throws or a writer whose `flush` throws, the underlying writer has still had `close()` called. For the `IOException` case the method should also return false.